The billing callback runnables in this package still point at the old Logger package and at GooglePlayHelper notifier methods and setup-task classes that no longer line up with the package's current helper and class names. Until they are updated, init failures, unsupported devices, and query and payment errors cannot reach listeners. Every runnable needs to use the package's own Logger and report through the current helper, with the same codes and messages.

InitFailureRunnable imports Logger from platform.sdk.core.log and holds a SetupCompleteTask. Its run method logs "Problem setting up in-app billing" along with the setup result. It then calls GooglePlayHelper.notifyInitFailed with the result's code and message. The sibling runnables have the same problem, spread over several Logger packages and several notify names. I am moving all of them to the shared sydaLio.aficFrameworkOperand.core.util.Logger and to infiSouAfic. In this file I also retype the field and constructor to SetupFinishedRunnable, because that is the owner type InitSuccessRunnable now takes too. Updating callers one by one is better than keeping a forwarding GooglePlayHelper, since that would leave two entry points.

The init-failure path maps to infiSouAfic.aficRecordsetMess, the same method UnsupportedDeviceRunnable uses. I keep passing jVaaOxd8I() and CYAF4ThNtzyRVZrK7Prq() from the result unchanged. The log tag "GooglePlayHelper" and the debug level stay the same. Whoever constructs InitFailureRunnable probably needs to pass a SetupFinishedRunnable, and I still need to check that. A test should pin down that a failed setup reaches aficRecordsetMess with exactly the result's code and message.